In MicedUserManager, the loop that turns each incoming mic entry into a UserBean stores the result in a local called `bean1`. That name says nothing and sits right next to `bean`, so the two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

The loop reads each source `bean`. It builds a `UserBean` from it, copying avatar, id, nice name, sex, level and an optional dress frame, tags it with `setTypeMic(1)` and adds it to `micUsers`. The list is then passed to `put(key, micUsers)`. The new object is held in `bean1`, one character away from the source `bean`. A reader could easily mix up a getter on one with a setter on the other. I rename it to `micUser`, which pairs naturally with the `micUsers` list it goes into.

This is a local variable only, so nothing outside the method refers to it. No other file needs to change. I keep every setter call, the `setTypeMic(1)` tag and its comment about `MicUserManager` exactly as they are. The skipping logic with `continue` and the `dressBean` handling also stay untouched. No new test is needed. Existing behaviour, meaning the same fields and `typeMic` of 1 in the cached list, should stay the same.